Several classes, CastIconAwarenessManager among them, type their injected providers as the project-local Provider3 rather than the standard javax.inject provider interface. The wanted outcome is that these fields and constructor parameters use the standard interface. That lets the injection setup supply them directly and keeps the codebase on one provider abstraction.

CastIconAwarenessManager keeps its cast session provider in a field, castSessionProvider, typed as Provider3. It gets that provider through a constructor parameter, sessionProvider, also typed as Provider3. Other classes do the same: PlayerOverlayChipPresenter, MdxServerQueueDeps, WatchEndpointCommand, PlaybackCommand, GlideUriLoader and StatsEventListener. Provider3 is a project-local interface, so whatever builds these objects probably has to adapt standard providers into it. I am changing the field and the constructor parameter to javax.inject.Provider and adding the import. Renaming a type costs less than wrapping each provider at the call site.

Call sites probably use only get(), as FormatChangeTask does when it casts the result to AccountComponent. The swap should therefore keep behavior the same, but the other uses of the session provider in this class still need a check. The Provider2 fields stay as they are. Any remaining constructors or factories that pass Provider3 still need updating. A test should build the manager with a plain javax Provider and confirm the awareness state is derived from the session it returns.